In the agents report, an agent's row can end up with its sums block hidden even though that agent has a single common currency and its totals should be shown. This happens once the row has been recycled from an agent with more than one currency. Scrolling the list then loses money figures for agents that ought to display them, which makes the report misleading. Every row should show or hide its sums according to its own agent.

The agents adapter binds each row from the agent's common currency. When getCommonCurrency() is non-null, it formats sum_sold, sum_refund and sum_total. Going by the comment, when the agent has no common currency it hides the sums block instead. Nothing on the non-null path sets the block back to visible, though. A ViewHolder that was hidden for a multi-currency agent stays hidden after RecyclerView hands it to a one-currency agent. The fix is to set sums to VISIBLE explicitly in the non-null branch, so that bind fully decides visibility in both directions. I prefer this to disabling recycling or resetting the holder in onViewRecycled, because it keeps the state tied to the data being bound.

The test in OrdersTest should reproduce the recycling case directly rather than rely on scrolling. It takes the adapter and creates a holder for position 1, which is Ticket Hall, a two-currency agent. Binding that position should leave sums GONE. Rebinding the same holder to position 0, City Kassa, should make sums VISIBLE and show sum_total as money("RUB", "5400"). The existing click on position 1 afterwards should still work, since the extra holder is never attached to the list.